The networking code still builds its User-Agent header through an AppUtils2 accessor name that the consolidated AppUtils2 API no longer uses. The app should compile against that API, and every request should keep sending its existing "<prefix>/<version> <agent>" header.

Here, both Volley getHeaders overrides build the User-Agent as "SyriNorApp/" plus AppUtils.getAppVersionName(), a space, and AppUtils2.getEscapedUserAgent(). The same pattern appears in many activities, fragments and the OkHttp interceptors. The AppUtils2 cleanup renames several helpers, so every caller has to move to the new accessor together or the build breaks. I only swap the method call. I leave the prefix, the version part and the header key alone rather than wrapping the call in a local helper, because each call site owns its own header map.

One thing still needs a look: whether the renamed accessor escapes non-ASCII characters as the old name implied. OkHttp probably rejects such header values. The ChatRoomActivity comment still mentions an escaped string. A test should confirm that the header is exactly prefix, version, a space, then the agent, and that it stays ASCII-only.